In the speed-dating list, each card's description line shows the user's vocation twice whenever a vocation is set. For example, "Teacher | 25岁 | 170cm | Teacher | " appears where only one mention is expected. It should show each field once so the card reads cleanly.

In SpeedDatingAdapter's convert logic, the description string is built by appending the pieces one after another, each followed by " | ". Vocation is added first if it is non-empty, then age if greater than 0, then height if greater than 0. After that, the code checks vocation again and appends it a second time. So any non-empty vocation shows up at both the start and the end of tv_desc. The fix is to drop that trailing vocation append and keep the first one, so the order stays vocation, age, height.

Edge cases: if vocation is empty, nothing changes. If age and height are both zero, the output is just the vocation followed by " | ". The trailing " | " separator stays as it is, since only the duplication is in scope. The badge visibility calls after setText are unaffected. A test should check that a bean with vocation, age and height produces exactly one vocation occurrence, in the leading position.